Several home and weather tests repeat the same setup by hand: waiting for the news tab to appear, or hosting a Compose screen on a weather route. The copies have drifted, since some wait for the tab to be resumed and some do not. That makes the tests flaky and tiresome to keep up. Each test should get this setup from one shared place.

The discover menu test finds the nav host, waits only until the primary navigation fragment is a NewsFragment, and then casts it. The push notification test waits for the same fragment but also requires it to be resumed. The home test copies the weaker form. Because the discover test does not wait for resume, it may click the toolbar before the tab is ready. I want one helper on the StandInServerTest base that takes the HomeFragment, applies the stricter resumed check, and returns the NewsFragment. I'll put it there and not in each test class because every test already extends that base.

In this file the call becomes `newsTab(home)`, and the NewsFragment import goes away. The existing `tabs` lookup of the NavHostFragment stays as it is. I'll keep that import and check whether anything still uses it. The test should still pin down that the toolbar's single ImageButton opens the discover sheet with search and a topics section. Separately, the radar and location tests get a shared weather-route Compose host.